The VOD details screen no longer matches the view models and data models it depends on. The season, cast and credits APIs those classes expose have been reshaped and renamed, so this fragment stops building against them. I want it brought back in line so it compiles, with its behaviour kept exactly as it is now. Picking a season still updates the title and reloads that season's credits. A series still opens on its featured season. The actors list is still cleared and then refilled from each credits response. This matters because the details screen is where users see seasons and cast.

Today the fragment reads seasons through `vodDetailsViewModel.getDismissEvents()` and binds each one by showing its number and calling `loadCredits` with `season?.seasonId`. For a `Series` it opens on `featuredSeason?.seasonId ?: ""`, and other items load credits by their own id and type name. `setupActors` creates `ActorAdapter` with a `mutableListOf()`. The credits observer walks `response.response.casts` and maps each entry into `CastUI` with `path`, `capePerson`, `genderPerson`, `profilePersonPath` and a fixed `ratingPerson` of 1.0. It listens on `creditVodViewModel.getConnectivitySubject()`.

The collaborating classes now expose different names. The season stream is probably the `dismissEvents` property, and season ids are `id`. The credits view model's `loadCredits` takes `id` and exposes results through `creditsVodObservableResource`. Results sit under `result.castList`, and cast entries carry `id` and `profileURL`. `CastUI` probably now takes `id`, `character`, `gender`, `profileURL` and `order`. The adapter most likely expects an `ArrayList`, so both the adapter's initial list and the `people` list become `arrayListOf`. I'm doing a straight rename instead of adding shims in the other classes, because the neighbouring fragments are switching to the new names as well.

Behaviour has to stay put. A null season still yields an empty title and a null id, and the comment says `loadCredits` skips the request in that case. A series without a featured season still passes an empty string. Every cast entry still gets a fixed 1.0, now in `order` instead of `ratingPerson`. `resetPeople` still runs before each load, and `replacePeople` still swaps the whole list. I still need to check that `order` accepts a Double, and that the three-argument `observe` with the connectivity observer still fits the new resource type.

A test should bind a null season and check that the title is blank and no credits request goes out. It should open a series with no featured season and check that an empty id is sent with type "SEASON". It should also feed a credits response and assert that each `CastUI` carries the cast's id, name, character, gender and profile URL, with order 1.0.